In the chapter screens, unmarking a verse can silently drop other verses that were marked earlier in the same visit from the saved list, even though they still look highlighted. Every mark made in a session should survive later unmarks and still be there when the chapter is reopened.

When a verse is marked, the tap handler appends the index to itens[0] and commits it to preferences under a key like "genCap46". historicoMarcacao is not updated at that point. It is only read in onCreate and refreshed after an unmark. The unmark branch rebuilds listaVersiculosMarcados by splitting historicoMarcacao, leaves out the tapped index, and writes the result back. So any marks made since the last load or unmark are missing from that rebuild and get overwritten out of storage, while the adapter still shows them highlighted.

The smallest fix is to assign historicoMarcacao = itens[0] right after the commit in the mark branch, so it always matches what was last saved. I prefer this to reading preferences again in the unmark branch, because it keeps one source of truth with no extra I/O. The stale comments above the unmark logic also need rewording. The same pattern repeats across many chapter activities, so each one needs the same one-line change.

A test should mark two verses, unmark one, then reopen the screen and confirm the other is still marked. It should also mark a verse on a fresh visit and then unmark a different one that was already saved.